On the sell-order list, paging gets out of step with what is on screen. Load-more sends whatever is typed in the search box right now, even if that text was never searched, so a second page can come back for a different query than the first page. Typing non-blank text also resets paging without reloading the list. And if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Load-more should keep continuing the list the user actually sees, and a failed load-more should retry the same page.

Right now `currentPage` and the query are tied together loosely. The IME search, the pull-to-refresh and the blank-text case in `onTextChanged` each reset to page 1 and send `searchEdit.text`. Load-more increments `currentPage` and also reads `searchEdit.text` directly. So if the user types a new keyword without pressing search, the next load-more asks for page N+1 of a query that has never been loaded. On top of that, `onTextChanged` sets `isRefresh = true` and `currentPage = 1` for every keystroke, even when the text is not blank and nothing is sent. The next load-more then requests page 2 and appends it to rows that may belong to a much later page.

The fix is to remember the query that last produced the list. I'll keep it in a `searchText` field and set it everywhere a page-1 request goes out: the IME search, refresh, and the blank-box query. Load-more then uses that field instead of the live box contents. One option is to make load-more trigger a fresh search when the box differs from `searchText`. But that would turn "load more" into "replace the list", which the user did not ask for. Continuing the visible list is the intended meaning. In `onTextChanged`, the paging reset moves inside the `isBlank()` branch, so state only changes when a request is actually sent.

For failures, load-more bumps `currentPage` before the request. In `getMyProcessOrderFail`, when `!isRefresh && currentPage > 1` I'll step it back by one, so a retry asks for the same page. The `> 1` guard keeps the counter from dropping below 1. The decrement sits before the `refreshLayout.isInitialized` check, so it happens even when the view is gone and the counter stays correct. A failed refresh leaves the counter at 1, which is already right. The success path probably doesn't need to change, but I should check it still handles `isRefresh` the same way.

Tests should cover four cases. First, search "a", type "b" without searching, then load more: the request must carry "a" and page 2. Second, a failed load-more followed by another load-more must request the same page again. Third, typing non-blank text must leave `currentPage` alone. Fourth, clearing the box must reload page 1 with an empty query.